Our JSON beans mark their key mappings with an annotation named c_2 from the package e.i.b.a, and it is unclear what that is. Readers and tools cannot tell that it binds fields to JSON keys. The beans should use Gson's standard SerializedName annotation and keep every current key mapping.

In SortBean, id is annotated with value "id" and alternates "inputId" and "csmStaffCode". name has "name" with alternates "inputName" and "staffName". That is how one bean reads several response shapes. The annotation is c_2, imported from e.i.b.a, and the name tells nothing about its purpose. I will swap the import for com.google.gson.annotations.SerializedName and keep each value and alternate array exactly as it is. I am not inventing a local alias, because the standard name documents itself. The same swap is needed across the other beans and request and response models: NormalResult, StoreEntity, LogEntity, RankItemBean, AccountInfo and others. Some doc comments also mention c_2 and should name SerializedName instead.

I still need to check that the JSON parser the project uses honours Gson's SerializedName. Probably it does, but if it does not, every mapping silently falls back to field names. A test should deserialize SortBean from JSON that uses inputId, csmStaffCode, inputName and staffName, and assert that id and name are filled. It should also check the result when more than one alternate key is present, so that behaviour is pinned down and not assumed.